The calibration request in MeasureManager hard-codes the data source as the bare number 416, and other device and calibration code repeats device data-source numbers the same way. These values should name the device they stand for, so readers know which device is meant and the same number isn't retyped and drifts.

Right now MeasureManager builds the request parameters with "datasource" set to String.valueOf(416), next to "rver", "key", "device_id", "time" and "age". The other device code also sets 416 on the connected CSDeviceInfo in several places. CalibrationManager compares dataSource against 484, 444, 450 and similar numbers. Nothing says that 416 means the R1 device, so it's easy to mistype or change in one spot and not another. CSDeviceInfo already describes a device, so it's the natural home for named data-source values. I'll point MeasureManager at CSDeviceInfo.DEVICE_SOURCE_R1 and import CSDeviceInfo, without inventing a local constant.

The request must not change: the constant has to equal 416, so the string sent stays "416". A test should pin down that the datasource parameter is still exactly "416". It should also check that the other constants in CalibrationManager's encryptType branches match the numbers they replace.